The test helper that waits for the app's background work to finish returns too early. Once the launched coroutines have ended, a screen's own work can still be inside E2e, Chat or LivePoller critical sections, such as a key operation, a drain, a sync or a poll. Tests then reset state or switch accounts while that work is still running. The helper should only return once the app is truly quiet, so tests stop needing ad-hoc sleeps and pass reliably.

Right now `settle()` reflects into the `scope` fields of Chat and Typing and the `ackScope` of E2e. It joins their child jobs and returns as soon as a pass finds no children. That misses work that runs on a screen's own coroutines. A poll, a sync or a drain launched from an activity holds one of the mutexes (E2e's `lock` and `drainLock`, Chat's `syncLock`, LivePoller's `lock`) without showing up as a child of those scopes. It can also start a new job in a scope just after we looked. So I read those four Mutex fields the same way, through the existing `field` helper. I require several consecutive passes, five in total, in which there are no jobs and no lock is held, with a short 10 ms sleep between the calm passes. Any busy pass resets the count. One snapshot isn't enough because a lock can be released just before the next job is spawned.

I poll `isLocked` rather than acquiring each mutex. Taking a lock would race with the app and could deadlock if I held one while app code wanted another. Other files need updating along with this. Screen.launch should call `settle()` after closing. Screen.close should stop LiveSocket, so NotificationsTest can drop its own `LiveSocket.stop()` and its `quiet` sleeps. Tests should check that a background send followed by `settle()` leaves no lock held, and that notification tests pass without manual sleeps.